The click dispatcher uses names that no longer match the classes it calls into. FollowButtonsController now exposes onFollowClicked, and the invite activity's binding now calls the invite code field inviteCodeEt. The dispatcher needs to follow these renames so the project compiles. Follow clicks and invite code submission must keep working as they do now.

ClickDispatcher routes clicks by case number. Case 14 casts the target to FollowButtonsController and calls onFollowClick. The invite branch reads the text from activity.getBinding().inviteCodeInput and checks that it is exactly six characters. If it is, it passes String.valueOf of that field's text to InviteViewModel.acceptInviteCode. Those members have been renamed, so the dispatcher refers to names that no longer exist. The fix is to point them at onFollowClicked and inviteCodeEt. The six-character check, the null check on the Editable and the call to acceptInviteCode stay as they are.

I keep this to renaming and change no logic. Other dispatchers are being moved from direct field reads to getters in the same sweep. Here the binding already goes through getBinding() and getViewModel(), so only the view id and method name need updating. I should probably search for any other leftover references to inviteCodeInput or onFollowClick. A test should check that a six-character code reaches acceptInviteCode, that other lengths do not, and that case 14 still triggers the follow action.